In the station tab of the register-my-stop screen, updates to the line structure are tied to the parent fragment's view lifecycle rather than this tab's. When only the tab's view is destroyed, the observer keeps running against a view that no longer exists, which risks crashes or leaked views. Updates should stop whenever the tab's own view is destroyed.

Right now `RegisterTabStationFragment` observes `_presenter.lineStructureItem` using `requireParentFragment().viewLifecycleOwner`, and a comment notes that this is deliberate. The tab can lose its view while the parent's view stays alive, for example when a pager tears down an off-screen page. In that case the callback still fires and touches this fragment's views or adapter after they are gone. Each time the tab's view is recreated, another observer is also added and the old one is not removed until the parent's view is destroyed. The fix is to observe with this fragment's own `viewLifecycleOwner` and update the comment to match.

I keep reading the navArgs from the parent inside the callback, because the arguments belong to the parent (`RegisterMyStopFragmentArgs`). Only the lifecycle owner changes. A test should destroy and recreate the tab's view while the parent stays alive, then check that only one observer is active and that no callback reaches a destroyed view.